The confirmation dialog for changing a user's inviter (referrer) builds its message with two highlighted parts: the new inviter id and the cost in 元宝. The highlighting works, but the code is hard to read. The offsets sit in variables with meaningless numbered names, so a reader cannot tell which number is a length and which is a start position. The size factor is also written as a cast of a double. Please make this code readable so the next person who edits the message text can follow the span ranges. The dialog must look and behave exactly as it does now.

The method reads `modify_cost` from prefs, with "100" as the default. It builds a SpannableString of the form "修改推荐人为:" + clickedInviterId + "，需要花费" + modifyCost + "元宝，确定要修改吗？". It then applies red colour, bold, and a 1.5× relative size to two ranges. The first range runs from 7 to 7 plus the id length. The second starts at the id length plus 12 and runs for the length of the cost. The arithmetic is correct: the prefix is seven characters and "，需要花费" is five, so the cost starts at 7 + id length + 5. The trouble is the names. `index` is really a length, `index2` is a start offset, and `index3` is another length. All three read as positions of the same kind, which invites mistakes.

I want to rename them to say what they hold: `idLength`, `costStart` and `costLength`. I also want to write the size factor as the literal `1.5f` instead of `(float) 1.5`. I could derive the offsets from the literal pieces with length() or indexOf. That would be sturdier if the wording changes. But it alters how the ranges are computed, and I want this step to be a rename that cannot change behaviour. The existing comment already explains the 7 and the extra 5, so with clear names the hard-coded offsets are understandable. I keep the comment as it is.

The edge cases are the same as before, because the values do not change. An empty id gives a zero-width first span. A cost string of any length is still covered exactly. The offsets still depend on the two literal fragments keeping their current lengths, and anyone editing the text must update the numbers. Nothing outside this block refers to these locals, so no other code needs to change. The dialog setup that follows stays as it is.

A test should build the message for a known id and cost. It should check that each of the three span types covers exactly the id characters and exactly the cost characters, starting at 7 and at id length plus 12. It should also check that the relative size factor is 1.5. That pins the current rendering, so a later change to the wording or offsets shows up at once.